Cash-out and request error handling is built on bare integers. Examples are -1 and -2 for request failures, 13001 through 13008 for cash-out results, and 120001 as the permission request code. These values are repeated in the requester, its callbacks, the request proxy and the dialog code. The same meaning should be expressed in one shared place that callers can rely on, so the values cannot drift apart.

Today CashOutRequester reports a null cash-out info with a literal 13001. toCashOutCode only forwards a server code when the failure code is -2 and the message starts with "code=". It then parses the digits after that prefix up to the first comma and passes them on only if they lie between 13001 and 13008 inclusive. Otherwise it returns the fallback. That -2 is the value RequestProxy sends when the server answers with a non-success code. So the check in toCashOutCode silently depends on a number chosen in another class. The callbacks pick fallbacks like 13005, 13006, 13007 and 13008 the same way. If either side changed, the mapping would break without any compiler help.

I'll use the shared ZeusCode constants on both sides, with CODE_REQUEST_FAILED where -2 is produced and where it is checked. The cash-out range bounds become CODE_CASH_OUT_INFO_ERROR and CODE_CASH_OUT_RESULT_UNKNOWN. Keeping the range as a pair of named bounds, not a list of codes, preserves today's inclusive behaviour. Those constants must keep exactly the old values, or listeners would see different codes. The producers (RequestProxy, ContextInitializer, CertificationDialog) and the callbacks need the same swap, and the permission request code belongs there too.

A test should pin down several cases. A "code=13003,msg=x" message with the request-failed code should map to 13003. A code outside the range, a message without the prefix, an unparsable number and a different failure code should each yield the fallback. Both range endpoints should be forwarded.